In GizDeviceImpl, the attribute stream map is declared with the fully qualified name java.util.concurrent.ConcurrentHashMap, while every other type in the file comes in through an import. This is inconsistent and harder to read. Bring the declaration in line with the file's import style, with no change in behaviour.

Today attributeStreamMap, which maps each DeviceAttribute to its MutableStateFlow, is built with an inline fully qualified constructor call. The neighbouring fields use short names brought in through the import block, such as the CoroutineScope from kotlinx.coroutines and the OpenApiDataSource from the SDK. The long inline name is the only outlier, and it makes the field declarations noisier to read. The fix is to import ConcurrentHashMap next to the existing imports and call it by its short name. Leaving the type as it is matters: switching to a plain mutable map would drop the concurrent semantics the stream map probably relies on when it is accessed from coroutines.

Nothing about runtime behaviour changes. The type and generic parameters stay the same, and so does each access to attributeStreamMap. It is worth checking that no other file-level name collides with ConcurrentHashMap. No new test is needed; the existing device tests compiling and passing is enough.